The peripheral provider is never hooked into ComputerCraft, so computers placed next to supported blocks find no peripheral. Make the mod load as a Forge mod under the id "nbtperipheral" and have ComputerCraft use this provider, so the peripherals actually become available in game.

PeripheralProvider implements IPeripheralProvider and picks a peripheral from the block at the given position, ignoring side. Nothing currently makes Forge load this class as a mod, and nothing hands the provider to ComputerCraft. So its lookup method is probably never called, and no peripheral ever appears. The smallest fix is to mark this class itself as the mod with @Mod(modid = "nbtperipheral") and to call ComputerCraftAPI.registerPeripheralProvider(this) in its constructor. Forge builds the mod instance once, so the registration runs once.

A separate main mod class with an init event handler would be cleaner. For a mod this small, though, making the provider the mod entry point saves a file. Registering in the constructor is early, so I still need to confirm that ComputerCraft accepts providers at that point. It probably does, since it only stores them in a list. Besides this class, I still need to look at mcmod.info or the build metadata and make sure the mod id matches. A manual test should place a supported block next to a computer and check that peripheral.getType on that side returns a value.